In AdvertEventHandler, the parameter names on the break and tracking callbacks read as if they carry the ad server's break or advert id. Callers and readers can mix up which identifier is passed along. Names should state plainly what identifier the listeners receive, matching the naming clean-up under way across the ad SDK.

Today raiseBreakCallback takes a String named breakId and passes it to each listener's onAdBreakStart or onAdBreakEnd. raiseTrackingCallback takes advertId. Elsewhere in the SDK, AdvertBreak is built from a breakId, which is probably the ad server's own id. The value reaching these callbacks is probably a unique key the session assigns, not that raw id, so "Id" in these names misleads. I'll rename the parameters to breakUid and advertUid. Only the names change. The isReleased guard, the listener loop and the swallowed listener exceptions stay as they are.

I'll keep the method signatures' types and order so callers don't change. Renaming a Java parameter doesn't affect call sites. The listener interface parameter names in AdvertSessionManager.EventListener still need a look, to keep them consistent. There's no behaviour change, so the existing tests should pass unchanged. A check that listeners still receive exactly the string passed in is enough.